Callers that build the window-insets padding through `q0_2` feed the result to `Modifier.composed`. That expects a factory lambda taking a modifier, a composer and an int, but today `q0_2` hands back a finished `Modifier`. The insets padding should come back in the factory form `Modifier.composed` takes, so those callers work.

Today `q0_2(insets, kind)` ignores `kind` and returns `Modifier.windowInsetsPadding(insets)` directly, as a finished modifier element. The code that uses it probably passes the result into `Modifier.composed`, which wants a factory of the shape (Modifier, Composer, Int) -> Modifier. Handing that a plain `Modifier` does not fit. So I change the return type to `Function3<Modifier, androidx.compose.runtime.Composer, Int, Modifier>` and return a lambda that applies `windowInsetsPadding(insets)` to the modifier it receives, ignoring the composer and the changed flags.

The padding should go on the incoming modifier, not on a fresh `Modifier`, so that whatever chain precedes it is kept. `kind` stays unused, since kinds 0 and 1 behave the same. Every call site that consumed `q0_2` as a `Modifier` needs a look and must now wrap it in `composed`. A test should check that the factory, given a base modifier, returns that modifier with the insets padding appended.